The composable lambdas name their unpacked change-flags integer `i`, which says nothing about what it holds. Give it a name that says these are the composer's change flags, across the lambda classes that share the pattern, so the skip check reads clearly. Behaviour must stay the same.

In VerticalSpacerLambda.invoke, the third argument is unpacked from a Number into `int i`. The skip check is `(i & 0x51) != 16 || !composer.getSkipping()`. If that check is true, the spacer of height 100 is drawn. If it is false, `composer.skipToGroupEnd()` is called. The comment above the check talks about "flags", but the variable name `i` does not tie back to that comment or to the parameter `changedArg`. I rename it to `changed`, which matches the parameter it comes from. I leave the mask 0x51, the compare value 16 and both branches untouched.

The same `int i` and the same skip check appear in StatusButtonLambda, OkButtonLambda, DividerLambda, SectionHeaderLambda, CancelTextButtonLambda, CancelButtonLambda and TipPromptLambda. I give them the same name so the lambdas stay consistent. InvoiceDetailsContentLambda is different: there `i` is copied from `this.changed`, a field, so a local named `changed` would shadow the field name. I use `outerFlags` there. This is a pure rename, so no new test is needed. The existing compose behaviour, skip when the masked flags equal 16 and the composer is skipping, should still pass as before.